AuthorizationLimitViolationsViewModel has an @Inject constructor that takes a SavedStateHandle and a VisitEditingRepository, but Hilt does not treat it as a ViewModel, so screens cannot get it through the Hilt ViewModel factory. The authorization-limit warnings dialog needs this view model, with its saved state, supplied by Hilt like the other visit view models.

AuthorizationLimitViolationsViewModel extends BaseVisitDetailsViewModel and has an @Inject constructor taking a SavedStateHandle and a VisitEditingRepository. Without the Hilt ViewModel annotation, Hilt probably does not put it into its ViewModel map. The Hilt factory would then not build it, and it would not get the SavedStateHandle for its owner. Many sibling view models are in the same position: EditRateViewModel, EditRateTypeViewModel, EVVWarningsViewModel, ScheduleViewModel and others. So I am fixing them all the same way rather than writing a custom factory or module for this one class.

For this class the fix is just the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation on the class. The constructor and body stay as they are. Whatever hosts this dialog probably still has to be an @AndroidEntryPoint and get the view model through Hilt, so that needs a look. A useful test shows that the dialog's fragment gets a working instance with the saved-state arguments it was opened with.